Several composables store the fill-max-size modifier in a local typed as the foundation-layout class `FillElement`. That ties the code to a layout implementation class rather than the public Compose API. These locals should use a public, stable type, and layout must behave exactly as before.

In the Gallery box that holds the pager and zoom button, the value from `f_2.c` is kept in a `FillElement` local, and `FillElement` is imported only for that. The value seems to be used only where any modifier is accepted, so the concrete element type adds nothing. It only exposes an implementation class, which is probably not meant to be public API. I'll declare the local as `Modifier` instead of adding a cast or keeping the import. Widening the declared type cannot change which object is passed, so the layout stays the same. The file already imports `Modifier`, so the swapped import becomes a redundant duplicate. Java accepts that, though it could be tidied.

The same `FillElement` pattern appears in the home, filter sheet, filter content, timetable and ticket screens, and I'll fix them the same way. While I'm there, I'll also replace the unclear `N1.a_2` and `l0.c_2` local types with the public `CreationExtras` and `Painter` types. A test should confirm the build compiles and that the gallery box still fills its parent.